The object code screens need more outcomes than their state type can describe today. Those outcomes are fetching an object code and its contract and image files, sending the code, uploading and deleting single documents and images, downloading a file, clearing, and a loading spinner with no progress. Screens can only report errors through an ErrorModel, which is awkward when all they have is a message string. The state type should cover each of these outcomes so the view models can publish them and the fragments can react to each one.

Right now ObjectCodeState is a sealed class with a handful of cases. It has the save success with key, verification code and an isGoingToContract flag, an initial object, a Loading that upload jobs send as false before every result, ValidationSuccess, OnTaxCodeSuccess, and Error, which wraps a nullable ErrorModel. The repository is gaining single-file document and image uploads and a delete call. The view models are exposing fetchFiles and pendingCode. With those in place, there is no state to carry their results. So I am adding one data class or object per outcome. There is a data success and a failure for fetching the object code, and a send success and a failure for sending it. Contracts and images fetched carry an isInitial flag, images can also arrive alone, and there are delete, upload and download successes. I am also adding LoadingNoProgress and ClearSuccess.

I am keeping these as distinct subclasses rather than reusing Loading or overloading Error. Loading already has a documented contract tied to the upload jobs, and I don't want to disturb it. For Error I am adding a secondary constructor that takes a message string and builds an ErrorModel from it. This assumes ErrorModel has a named message parameter, which I still need to check. The primary constructor stays as it is, so existing call sites are unaffected. Every `when` over ObjectCodeState needs a look, because exhaustive ones will now fail to compile until they handle the new cases. A test should check that Error("x") exposes "x" as its error's message.